The wallet flow opens its child screens through `Presenter` using two different method names. Adding a payment method goes through `load`, and topping up goes through `execute`. Other presenters are also settling on `showForResult` for the same "open a screen and wait for its result" call. These two paths should use that single name too, so there is one clear way to navigate for a result.

In `PaymentRowsFunction`, case 0 calls `interactor.load(presenter, builder, new PresenterCallback(interactor, 4))`. The top-up branch calls `interactor.execute(...)` with a `ComponentFactory` and a `PresenterCallback`, then wraps the returned `Maybe` with `RideFunctions.TOP_UP_RESULT`. Both calls take the same three arguments: the owning presenter, a supplier that builds the screen, and a callback. So they are the same open-for-result operation under different names. Other presenters (order cancel, places, order info) are moving their equivalents (`observeAction`, `openScreenForResult`) to `showForResult`, and I want these two sites to match.

I am keeping the arguments and supplier/callback ids (9/4 and 8/3) as they are. The `Maybe` handling in the top-up branch and the `IllegalArgumentException` for an unknown `TopUpMethod` also stay untouched. I still need to confirm that `showForResult` has the same signature and return type as `load` and `execute`. Otherwise the `Maybe topUp` assignment or the `r_2` wrapper may not compile. A test should check that both wallet paths still emit the child screen's result and that the top-up result still goes through `TOP_UP_RESULT`.